When a coroutine waiting on the choreographer-backed frame clock (via withFrameNanos) is cancelled, its frame callback should leave the shared callback list right away, so only the waiters still alive run on the next frame. The test case is two waiters where one is cancelled. The shared list should then drop from two entries to one, and after the main looper runs a frame, exactly one frame block should have executed. This matters because a stale callback that stays registered keeps references alive and runs work nobody is waiting for.

The cancellation path for a frame wait lives in case 7 of CaseLambda. When the wait is cancelled, it receives the Throwable cause, takes the ChoreographerFrameClock from the first capture, and casts the clock's source field to Choreographer. It then calls removeFrameCallback with the FrameCallback held in the second capture. The suspend side, in ChoreographerFrameClock, builds that callback inside suspendCancellableCoroutine and resumes the continuation with runCatching around onFrame. So a frame that fires after cancellation is only harmless if the removal really reaches the same place the callback was posted to.

The clock is now built with both a Choreographer and a holder, and the holder keeps a callbacks collection. Cancellation therefore has to undo the registration the clock actually made, not only touch the raw source field. I plan to read the target through the clock's getTarget() accessor instead of the field, so that the clock decides what removal runs against. The callback on the suspend side is built as a plain FrameCallback rather than Choreographer.FrameCallback, which probably lines up with the FrameCallback cast already used in case 7. I still need to check that getTarget() really returns the object whose removeFrameCallback changes holder.callbacks. The cast to Choreographer stays, so what getTarget() returns has to fit that cast.

The other way would be to have case 7 reach into the holder and edit its list directly. I am avoiding that because it ties a generic dispatch lambda to the clock's internal bookkeeping. Only the clock knows whether a callback was posted through the holder or straight to the choreographer. Going through an accessor keeps that knowledge inside ChoreographerFrameClock.

Several other branches of CaseLambda name types and members that probably no longer match what the surrounding code declares, so the file has to be brought in line in the same pass. The disposable-effect branches (cases 1, 2, 5, 25 and 27) take their receiver as androidx.compose.runtime.DisposableEffectScope. The popup branch works with PopupHost and PopupPosition. The connection cleanup reads connectionRef.connection as an InputConnection and still calls closeConnection, then clears the field. The runner release goes through getCtx(). The velocity reset clears lastMoveTime, the drag delta compares against ScrollOrientation.Vertical, and the pending-registry cancellation removes a kotlinx.coroutines.CancellableContinuation from the pending list under its lock. Each of these should keep its behaviour and only adopt the names the rest of the project uses. I will still check each accessor to confirm it returns the same object the old field did.

There are edge cases to keep in mind. Cancellation can race with a frame that is already being delivered. In that case resumeWith on a cancelled continuation should be ignored by the coroutine machinery, and removing a callback that is no longer present has to be a no-op rather than an error. Two waiters on one clock each post their own callback. Removing one must leave the other untouched, and that is why the list size matters more than a simple "is anything registered" check.

The test should run under Robolectric with Choreographer.getInstance(), build the holder and the clock, and start two withFrameNanos waits with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED so that both register at once. It should assert two entries in holder.callbacks, cancel the first job, and assert one entry. Then it should idle the main looper for 100 milliseconds and assert the frame counter is exactly 1. That final count pins down both that the cancelled block never ran and that the remaining waiter still got its frame.